Hiding a completed goal (taking it out of the public feed) currently deletes its stored picture. The goal's own document still points to that picture, so the picture breaks afterward. A hidden row can also keep showing the public icon. Hiding should keep the picture, which should go away only when the goal itself is deleted. The row should stop showing as public.

In CompletedFragment, the Hide path calls deleteGlobal, which removes the "global" document with id uid + date. On success it also deletes the image found through getReferenceFromUrl(lifeModel.getImage_url()). But the user's own document still holds that image_url, so after a hide the goal points at a file that no longer exists. I'll make deleteGlobal delete only the global document. Removing the image stays with deleteCompleted, which drops it along with the user's document. I'd rather not track which documents still refer to an image. Also, in onBindViewHolder the visibility icon is only ever set to VISIBLE for public goals. A recycled or re-bound row never goes back to GONE, so I'm adding the else branch. The Hide case should probably also call refreshIncompleteCount next to the other counts.

In CompletedTest I'll add a helper that checks whether goals/uid+date.jpg still resolves in storage. The tests should check that after Hide the row's img_visibility is GONE and the picture for 1000 is still stored. After Mark incomplete the picture for 2000 should still be stored. After Delete the picture for 1000 should be gone. These pin down that only deletion removes the image.